The merchant page cannot show a merchant's details because MerchantInfo's accessors (width, height, name, id, code, logo, link image, link URL, type) have no Java bodies. Opening a merchant link should show its goods and coupons, using the data the server returned.

Today every accessor on MerchantInfo is declared native, so any caller asking for the merchant's name, id, code, logo, dimensions, link image, link URL or type depends on a native implementation instead of the fields the class already holds. The merchant screen and its coupon grid read these values, so the page cannot be built from server data. The fix is to give each accessor a plain Java body returning its matching field: mWidth, mHeight, linkImage (for Ey), linkUrl (for FY), mMerchantName, mMerchantId, mMerchantCode, mMerchantLogo and merchantType (for QV). The short names Ey, FY and QV are unclear, but I keep them as they are because other code probably calls them. No extra logic is needed; a missing field simply comes back null or zero.

The coupon grid fragment needs the same treatment. Its showCoupons, openCoupon, setLoading and init are also native today. I need to give them real bodies so the grid fills in, taking a coupon reaches the server, and a coupon that is gone opens its detail instead. A Robolectric test should sign in, start BrandDetailActivity, and wait for the merchant's goods and coupon text to appear. It should then click the first coupon and check that one take is recorded with the expected cp_id and member_id and that the item's over status becomes visible. Last, it should click the second coupon and check that CouponDetailActivity is started.